The home-goods UI tests can check that a view exists or has been laid out, but not whether a user would actually see all of it. A view clipped by its list or by the screen edge still passes. Tests should be able to assert that a view is shown in full in the window, so layout regressions that cut content off get caught.

HomeGoodsJobsTest already lays out a RecyclerView by hand. It measures it at 1080 by 5000 exactly and then returns the item view for a position. That only tells us the row was bound. It says nothing about whether its content fits inside the parent or the window. A row or child view can be laid out at its full size and still be cropped by the list's bounds or the screen edge.

I want a small static helper, next to the existing static helpers here so other test classes can call it. It should say whether a view is shown whole. View.getGlobalVisibleRect is the natural check. It returns false when nothing is visible, and otherwise fills a Rect with the part not clipped by any ancestor. Comparing that rect's width and height to the view's own getWidth and getHeight tells me there is no cropping. Checking isShown alone is not enough, because it ignores partial clipping.

One edge case: a zero-size view gives a false result, because getGlobalVisibleRect probably reports it as not visible. That is fine, since an invisible view should not count as whole.

The helper needs the android.graphics.Rect import. A test should assert it is true for a fully laid-out cell and false for one pushed past the edge.